RemarkClickListener, and the other schedule click listeners, import ViewContainerHelper under the alias AdBanner. The alias is misleading: here the helper is used to request permission before opening the remarks screen, not to show a banner. Call sites should use the helper's real name so readers can follow them.

Today RemarkClickListener imports ViewContainerHelper as AdBanner. In onPermissionRequest it calls AdBanner.requestPermission(activity) with a callback that launches RemarksSettingActivity with request code 10004 and the fragment's current remarks. Nothing there has to do with ads, so the alias suggests a purpose the call does not have. The same alias appears in the repeat, remind, type and end-time listeners, in the camera fragment, in ReminderSettingActivity, and in at least one doc comment. Renaming only one file would leave the codebase inconsistent.

I'll drop the alias and call ViewContainerHelper directly. That is a pure rename: the permission callback, request code and arguments stay exactly as they are. In files that already import ViewContainerHelper without the alias as well, such as the camera fragment, I delete the duplicate aliased import rather than keep both. The compiler will catch any leftover reference to AdBanner, so a build is the check. Comments that mention AdBanner need a text search, since the compiler won't flag them. No behaviour changes, so no new test is needed.